The painting screen's view code uses names that contradict what the code does, and that makes it easy to call the wrong thing. In the colour view, the property named `color` holds a bitmap. `fillAndNotify` only zooms to the next unfilled region. A parameter called `number` actually carries a colour or a tint. In the paint view wrapper, `selectColor` fills regions, and `fillAll` only shows texture marks. `captureBitmap(scale)` expects a target width, and its doc comment names the wrong step. Every name and comment should describe what the code really does. Behaviour must not change at all.

The colour view keeps the painted image in a lateinit property called `color`, of type Bitmap. It uses that property to set the image, to draw it in `renderBitmap`, and to return it through `getPaintBitmap`. Next to it, `setFillColorNumber(number, reverse)` takes a colour value, writes it into each lookup entry's `color` field for `currentNumber`, and passes it to `colorFiller.applyColor`. The comment there already has to warn that it recolours the entries of `currentNumber` and not of `number`. `setFillBitmap(bitmap, number)` passes a tint to `setSourceBitmap`. `fillAndNotify` fills nothing. Its own doc says it zooms to an unfilled region of the current number and returns whether that region differs from last time. In `renderBitmap`, a local `scale` is really the height-to-width ratio, while `finalScale` is the actual scale.

The wrapper repeats these mismatches. `selectColor(i)` calls `fillRegionsOf`, and `fillAll()` calls `resetColors`, although its doc says it shows the texture marks of the chosen number. `captureBitmap(scale)` forwards a target width to `renderBitmap`, and its comment says it waits for `prepareRender` when the posted block runs `stopFillAnimation`. `setCurrentNumber(index)` assigns a number, not an index. None of this is a runtime bug, but a reader trusting the names would pass the wrong values or expect the wrong side effect.

I plan to rename and not restructure. The property becomes `colorBitmap`. That rename has to happen first, because I want the parameter of `setFillColorNumber` to be `color`, and a parameter named `color` would shadow the property inside the method. With the bitmap out of the way, `entry.value.color = color` reads plainly and refers only to the lookup entry's field. `fillAndNotify` becomes `zoomToNextRegion`. In `renderBitmap` the ratio becomes `aspectRatio`. The wrapper gets `fillRegionsOf(color)`, matching the method it delegates to, plus `showMarks()`, `captureBitmap(targetWidth)`, and the parameter names `number` and `tint`. I fix the `captureBitmap` comment to name `stopFillAnimation`. I am not changing `resetColors` or `fillRegionsOf` in the colour view itself. Their call sites keep working and are out of scope.

Callers need updating. In the activity, the `fillAll` menu handler calls `selectColor` and becomes `fillRegionsOf`. The two adapter click paths call `fillAll()` and become `showMarks()`. The menu id `R.id.fillAll` stays, because it is a resource name. `isComplete` delegates to the renamed zoom method. The pulse animator's `onAnimationRepeat` calls the zoom method with a trailing lambda, and it keeps working with the new name. I still need to search the whole project for other uses of `colorView.color`, `selectColor`, `fillAll()` and `fillAndNotify`. I also need to check for Kotlin named arguments such as `number =` or `scale =`, because renaming a parameter breaks those call sites at compile time.

The risky spot is the shadowing I just described. If any line in the colour view still reads a bare `color` meaning the bitmap, it has to move to `colorBitmap`. Otherwise, inside `setFillColorNumber`, it would now resolve to the Int parameter. I will go through every use in `renderBitmap`, `setImageBitmap` and setup. Outside that method the rename is enforced by the compiler, since the old property no longer exists.

Behaviour should be identical, so a test mostly guards against accidental change. I would check that `renderBitmap(targetWidth)` produces a bitmap exactly `targetWidth` wide and `(targetWidth * aspectRatio).toInt()` tall, filled with the background colour where the colour bitmap is transparent. I would also check that `setColorFilled(color, reverse)` sets the colour on the lookup entries of `currentNumber` only and triggers a redraw when `applyColor` reports a change. Finally, `getPaintBitmap` should return the same bitmap instance the view displays.